The JSON-mapped model classes such as ResourceInfo declare their field-to-key bindings with an in-project JsonKey annotation. The Gson serializer that parses these payloads does not appear to honor it. Fields like resId should bind to keys such as "res_id" under standard Gson, and each class's doc comment should describe that binding accurately.

Right now ResourceInfo marks each public field (pkg, core, version, activity, resId) with @JsonKey, and the class comment says binding follows that annotation. Alongside this, ClassifyApiConstants is moving off the in-project JsonCodec and MediaType onto plain Gson and okhttp3. So the parser actually in use should be Gson. Gson reads its own SerializedName annotation, and that needs a look to confirm it ignores JsonKey. Most keys match their field names, so they would likely parse either way. resId against "res_id" is probably the field that breaks.

I'll swap each JsonKey for Gson's SerializedName, keeping every key string exactly the same. I'll add the import and update the class comment. Keeping the annotation approach is better than renaming fields, because callers keep using resId. CatalogConfig, WallpaperConfig and AdPolicyConfig get the same treatment. Any remaining JsonKey references elsewhere still need checking. A test should deserialize sample JSON with Gson and assert that resId and version are populated from "res_id" and "version".